In the rotation handling of MuzeiService, a local boolean called `refresh` reads like an action. It is easy to confuse with the service's other refresh-related names. I want it renamed to say it is a yes/no decision, with rotation behaviour unchanged.

When `isLandscape` differs from `wasLandscape`, the code records the new orientation and starts by assuming a refresh is needed. If a `last` artwork exists, it clears that assumption in three cases: the artwork is portrait and the device is not landscape, the artwork is landscape and the device is landscape, or `refreshOnRotate` is off. If the flag is still set, it calls `scheduleRefresh(1)`, which the comment describes as about a second ahead. The local is named `refresh`, which sits next to `scheduleRefresh` and probably other refresh-named members. It reads like a verb rather than a condition.

I am renaming it to `needsRefresh` in all its uses. I am not restructuring the conditions into one expression, because the separate early-clear statements stay easy to read and the goal is clarity, not new logic. Nothing else in this block has to change. Any test should confirm that each orientation, artwork-shape and `refreshOnRotate` combination schedules or skips a refresh exactly as before, including when `last` is null.